The material detail screen and the new all-reviews screen need to show a material's comments. The server response is parsed into the shared BaseList model, and that model has no field for the comment list. Comments are therefore lost and these screens have nothing to display.

BaseList is the shared response model. Its class comment says it holds the fields of all answers side by side, and each answer fills only its own. It already carries many list fields, such as zhiwuList and zouyeSaoList, each with a getter, a setter and an entry in toString. It has nothing for comments, so when the detail and review responses arrive, the comment array probably gets dropped during parsing. WLDetailInfoActivity and PingJiaActivity both keep a List<CommentList> for InfoCommentAdapter, so they need something to read it from.

Following the existing convention, I will add a commentList field of type List<CommentList> with a getter and a setter, and append it to toString. Making a separate response class would break the one-model pattern the other lists use. The field name probably has to match the server's JSON key for the parser to fill it, and that key still needs checking. The field stays null when an answer doesn't include it, so callers should guard against null before they add its items to their lists. A test should deserialize a sample comment response and confirm that getCommentList returns the entries.